On network reconnect, the receiver starts the heartbeat service and then the Bluetooth scan service, but both intents share the generic name intent1, so it is hard to tell which service each one targets. The names should say what each intent is for. Behaviour must stay exactly the same.

When the network comes back, the handler calls AccountUtils.reloginIfNecessary(true). If no relogin is needed, it builds an intent for HeartbeatService with msgType 6 and starts it. After that block it always builds an intent for BTScanService with type 0 and starts it. Both locals are called intent1. The first lives only inside the if block, so the second declaration is legal Java, but a reader has to check scopes to be sure they are different objects. The name probably exists only to avoid clashing with onReceive's own intent parameter. I will rename them heartbeatIntent and scanIntent, after the service each one starts, rather than reuse one variable or inline the constructor calls. That keeps the code in the same shape.

BootReceiver uses the same pattern, so I will rename its intent1 to heartbeatIntent as well, to keep things consistent. Nothing else changes: the services, the extras, the relogin condition and the order of calls stay the same. A test should confirm that a reconnect without relogin still starts HeartbeatService with msgType 6, and that BTScanService starts with type 0 in both branches.